In the ad aggregate plugin, a request only rolls a new order of ad types after a failure. After a success, later requests reuse whatever is left of the old order and can run out of types to try. Every request should get a fresh order so that each type can serve or fall back. Two further problems also need fixing. Resume events are not passed on to the underlying ad plugins. Asking for the plugin id crashes when the BU plugin is missing.

Right now requestPay calls loadWithFallback directly. It takes entries off the front of adsOrder, so each type is tried at most once per roll, and a reroll happens only when the request fails. After a success, the next call starts from whatever entries remain. That can be a shortened list or an empty one, in which case the callback gets (false, lastErrorCode) without any type being tried. The fix is to call chooseAdsType at the start of every requestPay. Each request then works from a full order, a failure still rolls again, and a success leaves currentAdsType on the type that served, so the show goes to it. The comment in loadWithFallback about the empty-list case needs rewording. It now says every type is skipped until submitOrder sets the weights. I still need to check that chooseAdsType behaves that way before the weights are set.

onActivityResume is empty, so the wrapped plugins in adsImpls never hear about resumes. It should loop over the map and forward the call, like the other lifecycle methods probably do. getPluginId dereferences buAds without a null check, so it should return -1 when buAds is null. Tests should cover these cases:
- two successful requests in a row each try the full order
- resume reaches every plugin in adsImpls
- getPluginId returns -1 without BU